SafeMode works out the app version string by comparing the reflected version against an unclear constant borrowed from an unrelated Facebook SDK class. This is fragile and hard to read. A Long version code should simply become its decimal string, just as an Integer does.

Right now SafeMode calls appVersionReader on the PackageInfo and gets back an Object. A String is kept as it is. An Integer is turned into a string with toString. Any other value passes through that path only if LandingUtils.areEqual says it equals i.k_2, a constant from com.facebook.appevents.ml that has nothing to do with version handling. Everything else becomes "unknown". The comment repeats that odd rule. What is probably meant is that a Long version code, which newer PackageInfo versionCode APIs return, goes through toString. So I check version instanceof Long instead, and I drop the import from the Facebook SDK.

Null still ends up as "unknown", because instanceof fails for null. The ternary stays as it is, so the String and Integer paths do not change. I also update the comment so it names Integer or Long. A test should check four cases: a String is passed through unchanged, Integer 42 gives "42", Long 42L gives "42", and something like a Double or null gives "unknown".